Several dialog classes and helpers use vague or generic names that hide what they mean. In Dialog_FirstCharge, the boolean that picks between the success and failure looks is called `type`, and the constructor takes a `paramContext`. A reader has to check both branches to learn that true means success. The same kind of naming runs through the sibling dialogs, App and a few utilities. I want the identifiers and the class comment to say what they hold, with no change in behaviour. The constructor signature should stay the same for callers.

Today Dialog_FirstCharge keeps a private boolean `type`. When it is true, the dialog sets the `pc` text in red, shows a fixed success message if `content` is null, and on a tap of `dialog_charge_bg` calls `onDialogClick.setOnSuccess()` when a listener is set. When it is false, the failure look shows and a tap only closes the dialog. The class comment already explains this, but only because the name itself tells you nothing. The constructor parameter `paramContext` is generic and does not match how `Context` is named elsewhere.

My plan is to rename the field and the constructor parameter to `success`, rename `paramContext` to `context`, and update the Javadoc to match. The rename is private and positional, so callers that pass `(context, content, pc, true/false)` are unaffected. I considered turning `type` into an enum, which the name seems to suggest. With only two states, though, a well-named boolean is enough, and an enum would force every caller to change. While I'm in onCreate, I'll inline the one-use `intrinsicWidth` local into `p.width = drawable.getIntrinsicWidth()`. The width still comes from `dialog_firstcharge_success` even when the failure background shows, and the existing comment says so. That stays as it is.

The same cleanup goes to the other dialogs' constructors, App's static context field and its getter parameters, and a few utilities and fragments that have throwaway names or a needless Object cast. Only the names, a few one-use locals, an unused import and that cast change there. The SharedPreferences key "pic" in UtilsShared must stay the same even though its parameter is renamed, or stored values would be lost. There is no new behaviour to test. A quick check should confirm that both success values still render their look, and that a background tap reaches `setOnSuccess` only when `success` is true.